The script-login test only checks the login requests the server receives. It never checks the loading shade the SDK shows during login: that it appears when login starts and is hidden once the channel's init answer comes back. The test should cover this so a shade that is never shown, or never hidden, gets caught.

Right now scriptLoginGetsTheServersUserAndANewTokenEachTime calls the login() helper. The helper probably drives the whole flow to the end, so by the time the test asserts anything, the short-lived state of sdk.shade is already gone. To see it, I'll call JsbCaller.login() directly. Then I assert sdk.shade is non-null, run exactly one task on the main looper with shadowOf(getMainLooper()).runOneTask(), and assert the shade is null, with a message saying the channel's init answer hides it. Only after that do I call settle() and keep the existing checks on script(). This relies on the init answer being the first task posted to the main looper. If another task gets queued ahead of it, the test will fail, and I want that failure.

Since settle() now carries more of the work, its busy check should also count HttpConnectionUtil, DownloadUtil or sdk-server threads in the BLOCKED state, not only RUNNABLE. Otherwise a thread waiting on a lock looks idle, and settle() might return before the login request reaches the script. After settling, the test should still find exactly one login with channelId 900301.